When a file is marked binary in .gitattributes, the log's diff pane still shows its contents line by line as a text diff. Git show reports only that the binary files differ. The log should say the file is binary and not show its lines, so it agrees with git.

Right now RowListModel builds the log's diff text by passing the bytes of the left and right streams from the row's DiffSelection to DiffView.format, using the encoding from FileText. It never looks at gitattributes, so a file with the binary attribute, or -diff, shows as an ordinary text diff with a "+first" line. My plan is to check the attribute first and use the plain string "Binary file" when it is set. There is already a ChangesPanel.binary helper that takes the repository and a path, and I will call it with the row's commit path rather than write a second lookup. It reads the working tree's attributes, the same way git reads them. Content sniffing would miss the case here, because the file is plain text.

The test commits a .gitattributes with "a.txt binary" and then commits a.txt with "first". It opens the log and clicks the first file of the newest commit. Then it waits for the diff pane text to be exactly "Binary file\n". If the old line diff still appears, the wait times out.